When a drone is disarmed and resting asleep on the ground, setting its horizontal velocity from the host has no effect, and the drone stays put. It should start moving. Separately, assisted yaw sticks should be mapped back using the yaw deadband, not the general RC deadband.

The method that sets horizontal velocity only writes vx and vz on the rigid body. Once the sim has settled and marked itself sleeping, as it does when a disarmed drone rests on a floor, the next step probably skips integration, so the new velocity never becomes a displacement. The simplest fix is to call wakeUp() right after assigning the velocities. I prefer that to having step() check for nonzero velocity, because an explicit external impulse is exactly when waking is warranted. A test should reset, let the drone fall onto a floor one metre below and come to sleep, confirm sleeping is true, then set a horizontal velocity and check that the next step gives a positive dx.

While in this code I also see that the assist yaw path un-deadbands assistYawStick with config.rates.rcDeadband in both the stick-assist and attitude-assist branches. Yaw has its own yawDeadband, and using the wrong one skews the yaw rate whenever the two values differ. Both call sites should use yawDeadband.